When the profile screen opens, the whole game freezes until the player's skin render has downloaded from the image host. If the host is slow or never answers, the game hangs with it, and nothing of the profile shows. The profile screen should open and show the player's name, rank, play times and the rest at once. The skin picture should appear once it arrives. If the download fails, the screen should still work, just without the picture. A skin server that does not respond must never stall rendering.

Right now initGui checks whether image is null, and if it is, fetches the body render with ImageIO.read on a URL built from the profile's UUID. It then wraps the result in a DynamicTexture and registers it as "skin" with the texture manager. All of this runs on the render thread, so the read blocks the game for as long as the host takes. In drawScreen, the skin and everything else about the profile (name, rank, times) sit inside one condition that needs both profile and image to be non-null. So when the download fails, the whole profile is missing, not just the picture.

I'll move only the network read onto a new thread. The texture creation stays on the render thread, because DynamicTexture and texture registration touch GL and can't run from a worker. The thread stores the decoded BufferedImage in image. drawScreen creates the texture lazily: when image is non-null and skin is still null, it builds the DynamicTexture and registers it, then binds and draws as before. I'll make image volatile, since one thread writes it and another reads it. That matches what GuiTorchLoading does with loadingObject, which gets the same treatment. skin is only touched on the render thread, so it can stay as it is. An executor or a callback that posts the texture work back to the main thread would also work, but a plain thread plus a null check in the draw path is enough here.

I'll split the draw condition so profile alone gates the text, and image gates only the skin block. Then a missing or failed image just leaves the picture out. Re-init on resize still reuses the image because of the null check. One edge case: if initGui runs again before the first download finishes, image is still null and a second thread starts. That only costs a duplicate request. A download that never returns leaves a thread hanging but no longer blocks anything visible. The comment about setProfile having to run before the screen opens still holds, since the thread reads profile at start.

Tests need two adjustments. The existing profile test can no longer expect the skin texture in the first GuiTorchProfile frame, because it arrives later. So the Play helper needs a general wait-until-text method, with waitFor built on it, and that test should wait for the dynamic skin texture.

A new test should start the stub site with a renders handler that never answers until released. It should check that the profile frame still appears with the name and rank and contains no skin. Then it releases the handler and stops the server in a finally block. That pins down that the skin fetch no longer blocks drawing.